The keyboard-up-and-down helper that the schedule editor tests use takes a layout id. So a test for another screen cannot simulate the soft keyboard on an editor it opened itself. An example is a main-screen test that adds a schedule from the add menu. The helper should work on any editor and resize the window the way the real keyboard does.

Right now keyboardUpAndDown takes an Activity and a root id. It finds that view, then measures it at a width of 1080 and heights of 1800, 1100 and 1800 to mimic the keyboard opening and closing. With adjustResize, though, the window itself is resized, and only the window's root sees that change. Measuring a single layout such as R.id.rl_root only partly models this. It also ties callers to knowing which id each editor uses.

I will measure editor.getWindow().getDecorView() instead, drop the id parameter, and make the method public. That way the main-screen test, which probably lives in another package, can call it on the AddRecordActivity it builds from the add menu. openEditor needs to pass just the activity now. The main-screen test should check that a schedule saved after this keyboard pass lands on the date an hour on from now on the day picked in the wheel.